The EventBus handlers in ReconnectionActivity and many other screens match and post events using bare numeric literals such as 1050663, 8997 and 8995. These magic numbers are hard to read and easy to mistype. Senders and receivers should share named, central definitions so they stay in agreement.

Right now ReconnectionActivity's onEvent switches on the message type and handles only case 1050663. The comment says that type is the only one queued and that its payload has to be an XUtilsBean. The other activities follow the same pattern. For example, 8997 finishes the checkout screens, 8995 is posted after setting a password or settling arrears, and 33195 is passed as a request value. Nothing links a poster to its subscriber except the same integer typed twice, so one typo quietly breaks delivery.

I'll reference named constants from andr.members2.constant.Constant instead, and import that class in each affected file. A case label needs a compile-time constant, so these must be static final ints. Each name has to resolve to exactly the literal it replaces, or events stop matching. Matching the values is what keeps behaviour identical. The other files still need a check for leftover literals. A test should confirm that a posted message of the named type still reaches its subscriber.